The text input row widgets, including the spinner row, read their XML attributes from the shared TextInputRow styleable using bare numeric positions. Whenever someone adds, removes or reorders an attribute in that declaration, the positions shift: a hint can end up read as the icon tint, maxLength as a boolean, and so on, with nothing warning about it. Every row widget should read each attribute by its own identity, so that editing the styleable cannot quietly mix up their values.

Right now TextInputSpinnerRow obtains a TypedArray for R.styleable.TextInputRow and pulls values out by hard-coded index. It reads text from 10, hint from 4, hintEmpty from 5, the icon from 6 and its tint from 7. Enabled comes from 3, indented from 8, maxLength from 9 and counterEnabled from 2. Input type is read from 0 and ime options from 1. The comment above the block admits these are positions inside the styleable, read the same way as in the text rows. The same pattern, with the same numbers and a similar warning comment, sits in TextInputRow, TextInputRow2 and TextInputRowHorizontal. Those numbers are only correct as long as the attribute order stays exactly as it is, and the compiler cannot tell when that stops being true.

The fix is to use the index constants that aapt generates for each attribute, such as R.styleable.TextInputRow_hint. The framework attributes get the android_ prefix, as in TextInputRow_android_inputType and TextInputRow_android_imeOptions. I could keep the literals and update them carefully, or pull them into named local constants. Either way the numbers would still go stale the next time the styleable changes. The generated constants follow the declaration automatically, so the warning comments can go. The default values passed to each getter stay exactly as they are. I'll make the same swap in all four widgets so none of them keeps the fragile form.

A useful test inflates each row from XML with distinct values for every attribute and checks that each one reaches the right field. It should also keep passing after the attribute order in the declare-styleable changes.